The connection client's encoder, decoder and message handler each switch on command codes written as bare hex literals (0x00 for heartbeat, 0x08 for register/push). The class already declares named command codes, but the switches ignore them, so a reader has to cross-reference numbers. If a code ever changes, three switches and the declarations can drift apart without any warning. The goal is for every switch to use the named codes, so that each command value is defined in one place and the protocol handling reads clearly.

The class holds two static ints, CMD_REGPUSH = 0x08 and CMD_HEARTBEAT = 0x00. They are used only when writing bytes, for example buffer.writeByte(CMD_HEARTBEAT). Three switches repeat the raw values as case labels: the encoder's switch on msgObj.what, the decoder's switch on the read command, and the received-message handler's switch on msg.what. Each command value therefore sits in four places, and only the declarations carry a name.

Putting the names straight into the case labels won't compile. Java needs case labels to be constant expressions, and a static int that isn't final doesn't qualify. So I make both fields static final. That is the smallest change and fits how they are already used, since nothing should be reassigning them. I'm keeping int rather than switching to an enum because the values are raw wire bytes and must still go to writeByte and match a plain int command. Making them final also stops anything from reassigning them later. Before relying on that, I should check that no code elsewhere in the class writes to them.

The byte values and branch bodies stay as they are, so behaviour should not change. That includes the readableBytes check and the reset in the decoder. A useful test would encode a heartbeat and a register/push message and confirm the bytes written are still 0x00 and 0x08. It should also decode frames with those leading bytes and confirm each reaches the right branch.